The tourist-database download task has accumulated clutter that makes it hard to read and review. Several methods declare locals that are never used, one flag uses a boxed Boolean for no reason, and some names (keys, sc, categoryFileId) hide what the values are. Every update check also uses a four-line if/else just to accumulate a flag. I want this tidied so each step reads clearly. The behaviour must stay exactly the same: every per-language update check is still called, the flags mean the same thing, and the data written does not change.

Each section of the download task (events, sights, tours, national values, offers, organizers) loops over the languages and runs the matching Conn.check...Update(since, language). It folds the result into hasUpdate with an if/else that sets the flag to true when the call or the previous flag is true, and to false otherwise. That is just a logical OR spread over four lines, and in the events loop the else is even indented oddly, which invites misreading. I want to collapse each loop body into a single assignment, hasUpdate = Conn.check...(since, language) || hasUpdate.

The operand order matters. The comment above the events loop says the check is still called for every language. If I wrote hasUpdate || Conn.check..., short-circuiting would skip the server call as soon as one language reported changes, and that would change behaviour. Keeping the call on the left means it always runs, and the flag stays true once any language sets it. The non-short-circuit |= operator would also work, but the explicit form matches the old expression term for term and is easier to check against it. I apply the same form to all six loops so they read alike.

Next come the dead locals. Two methods each build a String called message from R.string.msg_download_data and never use it, because the very next line fetches the same string again inline for Conn.sendMessage. I drop the variable and leave the sendMessage call alone. The same goes for allTourHiddenEvents in the audio step, deletedIds in the national values step, removedOffers in the offers step, and the list ll in the national value processing step. None of them is read later in the method bodies I am touching. I should still search each method to be sure none of these names is used further down before I delete it. If one were, the compiler would flag it anyway.

Then the names and types. hasAudioFile only ever holds true or false and never needs a null, so a primitive boolean is enough. I should check that nothing further down the method depends on it being an object. keys is the list of project IDs from ProjectDAO.selectAllID() and is passed to Conn.checkAudioFiles, so projectIds says what it is. In the category pairing code, the param value is a #-separated list of category:file pairs, not a single file ID, so categoryFilePairs fits better. The index from allSightCategories.indexOf becomes index, which also stops it looking like a SightCategory. The lookup and the set-back stay the same and still depend on SightCategory.equals.

Nothing outside this class has to change. The renamed locals are method-scoped, and none of the calls change their arguments or order. The sendMessage text is built the same way as before, and the dropped allocations had no side effects.

For tests, the key thing to cover is the update-flag behaviour. With a stubbed Conn, each check should be called exactly once per language even after an earlier language returns true. The flag should be true if any language returns true and false only if all return false, and this should hold for each of the six sections. A test on the category pairing should confirm that a category missing from the downloaded list is skipped and that a matched one gets its file and GPS IDs.